The callback that reports whether a connection was sent to the watch no longer fits the wear sending code's callback contract, so it does not build. It needs to match that contract again, so that failures still show the short "connection not sent to wear" toast.

WearSendCallback implements WearSendListener and overrides onFailure(String message). On failure it shows R.string.haf_error_connection_not_sent_to_wear as a short toast and ignores the message. The wear package now probably expects a ResultCallback2 with an onError(String) method, so the class has to implement that interface instead. The alternative of keeping a WearSendListener adapter next to the new interface would mean two contracts for one event, which I'd rather avoid.

The fix is to swap the import and the implemented interface, and rename onFailure to onError. The body stays as it is, including the literal 0 for Toast.LENGTH_SHORT and the comment explaining it. The other override in the class, the success path, still needs checking against ResultCallback2's method names. So do any other callers that invoke onFailure on this object directly. A test should confirm that onError shows the same toast no matter what message it gets.